Unresolved backend calls have no way to report the identifier string that flow items with an entity definition use for a backend. Code that needs to match such a call against the transaction flow has nothing to compare with. That makes it hard to link unresolved calls to their place in the flow.

Right now UnresolvedBackendCallInfo only holds data, such as the id and the metaInfo name/value pairs, with plain getters and setters. Nothing on it produces the identifier form that transaction flow items write for an entity, which is the entity type followed by a colon and the id. Any caller that wants to correlate an unresolved call with a flow item would have to rebuild that string by hand, and it could drift from the format the flow uses. I'll add a small method, toUnresolvedString, that builds it from EntityType.BACKEND.toString(), a ':' character, and id. I'm using the shared EntityType constant rather than a literal "BACKEND" so the prefix stays tied to the enum's string form.

The char ':' is appended to a String, so concatenation yields text, not a numeric sum. If id is null, the result ends in "null", which is probably acceptable but worth a look. I still need to check that flow items actually use EntityType.toString() with a single-colon separator. The callers that should use this method also need updating. A test should pin down the exact output for a known id.